The sync engine and several repositories take their data-access dependencies through a tangle of mismatched types. For example, `ReviewSessionHolder` serves as the day-note store and `DayPlanRepository` as the routine store, while other dependencies are `...Impl` classes. This makes wiring confusing and blocks providing everything from one database through dependency injection. The wanted outcome is for `SyncEngineV2` and the repositories to depend on the plain Room DAO interfaces, named for what they hold, so a single `AppDatabase` can supply them.

Right now `SyncEngineV2` takes its core store as `ScheduleRepository` and its routine store as `DayPlanRepository`. Its day-plan and study-session stores are `DayPlanDaoImpl` and `StudySessionDaoImpl`. The day-note store is a `ReviewSessionHolder`, the review-session store is `FlashcardReviewDao`, and pending ops go through `PendingOpStore`. Several of these names don't match what the parameter holds, and the `Impl` types tie callers to generated implementations. Nothing obvious can construct all of these from a shared database instance. So I'm retyping each constructor parameter to the DAO interface from the `dao` package: `SubjectDao`, `RoutineDao`, `DayPlanDao`, `DayNoteDao`, `StudySessionDao`, `FlashcardReviewSessionDao`, `PendingOpDao`. I'm keeping the parameter names so the engine's body stays unchanged, and `AcademicTaskDao`, `cursorStore` and `transport` stay as they are.

I'm not adding adapters around the old types, because a Hilt module can hand out each DAO straight from `AppDatabase`'s accessors. The same retyping applies to the repositories that use the pending-op, day-plan, day-note, flashcard-session and study-session stores. The routine repository's pending entity becomes `PendingOpEntity`. The main risk is that calls the engine makes on the old types may not exist with the same signatures on the interfaces, so every call site still needs checking. A test should build the engine and repositories from a single in-memory database. It should then confirm that an upsert queues a pending op that the engine picks up.